Several arithmetic helpers in DoubleOperator cast their double parameters to double before operating on them. These casts do nothing and clutter the code, and other helpers such as subtract already skip them. The helpers should read plainly, with unchanged results.

DoubleOperator's divide, multiply, negate and remainder all wrap parameters that are already typed double in ((double)…) casts. Since the static type is already double, the casts add no conversion and no rounding. They only make these methods look different from equal, notEqual, the comparison helpers and subtract, which use the operands directly. Dropping the casts gives the same results for every input, including NaN, infinities and signed zeros. I'm also keeping the comment in remainder, because % still keeps the dividend's sign.

Other files in this set probably contain the same redundant-cast pattern for other primitive types. I need to take care there, because a widening cast can really matter, for example in int multiplication promoted to long. Those casts have to stay, so I'll only remove casts that are true identity casts. A test should pin down that -7 % 2 gives -1.0 and that division by zero still yields infinity, and it should check negate of 0.0.